Many single-method RxJava callbacks across the app, such as ProductFilterAction, declare the interface rx.b.b_2, whose name is unclear. They should declare RxJava's public single-argument action interface so that they can be passed directly to subscribe calls and the code reads plainly.

ProductFilterAction holds a ProductListPresenterImpl and a ProductType. Its static create factory returns it typed as rx.b.b_2. It is unclear what rx.b.b_2 is or whether it matches the published RxJava API. Every caller that passes the result into an Observable subscribe or doOnNext call probably depends on that type lining up with rx.functions.Action1. So I am switching the implemented interface and the factory's return type to rx.functions.Action1. I am not wrapping or adapting the object, because the class already has the single call(Object) shape that Action1 expects.

The same change applies to the sibling callbacks: SearchErrorAction, LoadProductsErrorAction, the ErrorPrintAction classes, ErrorLogAction, StackTracePrinter, and the rest. Their getInstance methods also need to return Action1, otherwise mixed types cause compile errors at the call sites. I still need to check the call sites for casts to the old type. A test should check that create returns an Action1 and that call still forwards to the presenter with the given type.